The AsyncTask `doInBackground` methods in the expense full-view and expense list screens store the reply from `HttpUtil.send` in a local variable, only to return it on the next line. This adds noise to a pattern that repeats across many tasks, and it is the kind of thing static analysis flags. Each of these methods should return the call's result directly. The request, the response and the `onPostExecute` handling must all stay exactly as they are.

Every request task in these two activities works the same way. It builds or takes a parameter map. It calls `HttpUtil.send` with the role-specific REST base from `UrlHelper.getEisRestUrlWithRole`, an endpoint such as "/getExpenseDetails", "/changeExPaymentdate", "/deleteExpense", "/changeVerifiedStatus" or "/findExpenses", the HTTP method, the map, and the access token from `PrefHelper`. It puts the string in `result` or `response` and returns that variable straight away. The variable is never logged, checked or reused, so it adds nothing.

My plan is to return the send call's value directly and keep the argument expressions as they are. One could instead move these near-identical tasks into a shared helper. That would be a bigger structural change that touches the callers and the handler logic, and it is not needed to remove this redundancy. Where a task assigns `param = maps[0]` to a field before sending, the assignment has to stay in place and before the call. `onPostExecute` reads that field to learn which status was sent, and its comment relies on AsyncTask making writes from `doInBackground` visible there. Keeping the assignment first keeps that true.

Nothing else needs to change, since the return type stays `String` and the value is identical. No new test is needed. Existing flows for fetching details, changing the payment date, deleting an expense, changing verified status and finding expenses should still pass the raw reply to `onPostExecute` unchanged, and a build should confirm that no call site depended on the removed locals.